The pre-game preview screen counts down and then opens the game. If the player leaves it and comes back, or a dialog briefly covers it, the game can probably be launched more than once. Whatever lifecycle path the preview goes through, the game should start exactly once.

My guess is that NewGameActivity starts its countdown from a lifecycle callback that runs again on return, such as onStart or onResume, and never cancels the earlier one. After a stop, restart and resume, two delayed launches would then be pending, and each would start GamePlay. The countdown state probably needs to follow the visible period of the screen, or the launch needs a guard so that a second firing does nothing. I don't want to cancel on onPause alone. A dialog covering the screen only pauses it, and the countdown should keep going through that rather than reset or double up. The same kind of leave-and-return problem exists for the end-of-game countdown in GamePlay, and the menu timer keeps counting after the menu is closed. TestUtil now hands back an ActivityController so those tests can drive the lifecycle too.

The test builds the preview through a controller with mode 1. It idles, then runs pause, stop, restart and resume, idles again, and then runs a bare pause and resume to stand in for a dialog. After a long idle it checks that one GamePlay intent was started and that TestUtil.next returns nothing after it. That pins down both the single launch and that the launch still happens.